The test host setup in AppHost that marks fingerprint hardware as present uses the generic shadowOf helper on the FingerprintManager. This is fragile and may not resolve to the fingerprint shadow. The host should reliably report fingerprint hardware as detected so fingerprint-dependent tests run against a consistent environment.

Right now AppHost sets up a release-like device. It sets the build tags to "release-keys", registers a light sensor through the SensorManager shadow, and then calls shadowOf on the FingerprintManager system service to call setIsHardwareDetected(true). The sensor line works because Shadows.shadowOf has a typed overload for SensorManager. For FingerprintManager I can't count on the same. Whether a matching shadowOf overload exists, or how it resolves, probably depends on the Robolectric version and the SDK levels in use. That makes the fingerprint line fragile to compile or resolve.

The robust approach is to pull the shadow out explicitly with Shadow.extract and name ShadowFingerprintManager as the type argument. That pins the exact shadow class and doesn't rely on any generated overload. It needs imports for org.robolectric.shadow.api.Shadow and ShadowFingerprintManager. The sensor setup can stay on shadowOf, since only the fingerprint line is in question. A test should check that, after setup, FingerprintManager.isHardwareDetected returns true under Robolectric.